On the sign-up screen, a member who scrolls down the form and taps the privacy (GDPR) link gets the page with its top scrolled out of view. The page should open at its own top, aligned with the top of the screen, however far down the member had scrolled.

The sign-up test already checks that tapping the privacy link loads the GDPR page in web_view. It also checks that web_container fills at least the root's height and sits on top of its siblings. But it taps the link with the form unscrolled, so it misses the real case. RegistrationActivity adds the fragment into web_container, which lies inside the scrolled form. It calls bringToFront but leaves the form's scroll offset alone, so the page inherits whatever scroll position the member reached. The fix in the activity is to scroll binding.root back to the top when the page opens. That is simpler than moving the container out of the scroll view or adjusting the page by the scroll offset.

The test should first scroll the root down to the link with scrollTo, as a member would, before calling performClick. After the page is laid out, it should compare the window position of the page with that of the root and require the same top coordinate. The existing height check stays before the new one, and the z-order check and the Back press stay after it. The Back press probably leaves the form at its top, which seems acceptable, but it is worth a look.